A tamed rat with the DJ upgrade should play any music disc it holds to the players nearby. Today this only works when the disc is set on the rat's main-hand equipment slot directly. A disc placed through the rat's own menu, or inserted by automation through the rat's item handler, goes into the main hand without any music. All routes into the main hand should behave the same, with exactly one music update per placement. Separately, loading a saved rat currently treats an empty saved upgrade list as though the save had upgrades to load. That should stop.

Right now the DJ music packet is sent from the `setItemSlot` override. That method maps the equipment slot to an inventory index and calls `inventory.setItem`, then checks for MAINHAND, server side, a music disc tag and the DJ upgrade before sending `UpdateRatMusicPacket` to tracking players. The menu's slots and the `InvWrapper` item handler both write into the same `SimpleContainer` and never call `setItemSlot`. So those two paths skip the check. The bug is simply that the hook sits one layer above where the writes converge.

I could add the same check to the menu slot and to a custom item handler. That would mean three copies of one condition, and any future path into the inventory would miss it again. All three routes already meet at the container's `setItem`. So I'll make the inventory an anonymous `SimpleContainer` subclass that calls super and then runs the check, testing `SLOTS[slot] == EquipmentSlot.MAINHAND`. Then I'll remove the check from `setItemSlot`. `setItemSlot` only reaches the container when `slotIndex` is non-negative. That's fine, because a main hand without an index would have no stored item to play. Removing the old check also matters for the count: `setItemSlot` goes through `setItem`, and keeping both would send two packets for every placement. The inner class needs `TamedRat.this` for the level, the upgrade lookup and the id. `clearContent` and loading during `readAdditionalSaveData` probably also go through `setItem`. A loaded DJ rat holding a disc might send a packet then, so it is worth a look whether that happens before the entity has any trackers.

In `readAdditionalSaveData`, `hadUpgrades` uses `tag.contains("RatUpgradeSlots", TAG_LIST)`. The save side always writes that list, so the flag is always true for saved rats, even ones with no upgrades. Checking that the compound list is non-empty reflects whether there was anything to load. I should check what the flag gates further down.

The test should place a disc through the menu slot before the DJ upgrade is present and assert that no music and no packet result. With the upgrade present, it should insert through the menu and then through the item handler capability. Each should raise the packet count by exactly one and start a new record sound instance.